Several helper methods in ImageUtils still use meaningless parameter and local names such as s, f, i, as, as1, uri1 and s1. This makes measureTextWidth, getIntFromBundle, getStringFromBundle, getPathFromIntent, getRealPathFromUri, getDataColumn and formatCents hard to read and review, and hard to maintain, especially the document-URI resolution logic. The goal is descriptive names that say what each value is: a text size, a bundle key, a query projection, a selection or a media type. Behaviour and public signatures must stay exactly as they are, so existing callers are unaffected.

These helpers work, but several parameters and locals carry placeholder names. In measureTextWidth, f is the text size in scaled units. It is multiplied by scaledDensity, 0.5 is added, and the result is truncated and fed to Paint.setTextSize. Then i holds the measured width, and any exception gives 0. The bundle helpers take a key named s. getIntFromBundle returns -1 when the bundle is null or the lookup throws, and getStringFromBundle returns null in those cases. Both log through the same IntentUtil tag. getPathFromIntent and getDataColumn build a one-element array holding "_data" and query the content resolver with it. getRealPathFromUri splits a document id on ":" and branches on the authority and the first segment. formatCents turns a long amount of cents into a string.

The fix is purely about readability. The names should describe the role each value plays. I want text and textSize, then width. I want key, then value. The "_data" arrays become projection. getDataColumn's s and as become selection and selectionArgs, which matches the ContentResolver.query parameters they are passed to. In getRealPathFromUri, uri1 becomes contentUri, the split arrays become split, and the media-type segment becomes type. In formatCents, l becomes cents and s becomes result.

I'm keeping this to renames only. There are other things I could fix, such as the NPE that getPathFromIntent and getDataColumn hit if query returns null, or the truncating (int) cast in the text-size calculation. Changing any of them would change behaviour, and that should not happen under a rename. The same goes for restructuring the if/else chains or swapping the StringBuilder calls in formatCents. That would make the review harder to trust. Reviewers should be able to confirm the change is mechanical at a glance.

Scoping needs care in getRealPathFromUri. I want to call both split arrays "split". That is legal because one sits in the externalstorage branch and the other in the media-documents block, so neither is in scope in the other. The name contentUri is declared at method level and is not shadowed anywhere in this method. I also need to check the hidden middle section of the method, between the branches and the final return "". I'm renaming contentUri from uri1, so if that section still uses uri1, compilation breaks. It probably doesn't, but I'll look.

Parameter renames don't change Java signatures, so callers need no edits. The method names, return types and default values (-1, null, 0, "") all stay as they are. No other files should need changes, though a quick project-wide search for callers is cheap insurance.

The tests should pin down the behaviour that has to survive the rename. For formatCents, whole amounts print without a decimal, so 500 gives "5", and other amounts print as a double, so 250 gives "2.5". getIntFromBundle should return -1 for a null bundle or a missing key, and the stored value otherwise. getStringFromBundle should return null for a null bundle. For getRealPathFromUri, a primary external-storage document should resolve to the external storage directory, a "/", and the second segment of the id. A media document with type "image", "video" or "audio" should query the matching MediaStore URI with "_id=?" and that id segment. The project compiling cleanly is the main evidence that nothing moved.